PromoteView, and several other views, adapters and activities, refer to layout, id and mipmap resources through an R$id-style name (R$id, R$layout, R$mipmap). This is not the usual way source code refers to the generated resource class, and these references probably do not resolve, so the module fails to build. The classes should reference resources the standard way so the app compiles again with the same behaviour.

Today PromoteView imports com.dallafen.novelmatthew.R$id. It uses that import to look up btn_now_promote, tv_money and tv_later in its constructor. It also uses it in onClick to decide whether to call the listener's onCancel or onConfirm. The $ form names the nested id class in a way Java source is not meant to use, so the compiler probably cannot resolve it. I plan to import the top-level R and write R.id.… everywhere. One alternative is to import the nested class as com.dallafen.novelmatthew.R.id and write id.tv_later. I don't want that, because onClick already declares a local int named id, and the bare name would collide and read badly.

The logic stays the same. The same views are looked up, both click listeners still route through onClick, and the null checks on listener stay. The comparison remains an if/else chain rather than a switch, which also holds up if resource ids are not compile-time constants. The same rewrite is needed in RedPacketOpenView, both adapters, ReaderCatalogActivity and TkRefreshHeaderView. TkRefreshHeaderView must keep importing its own library's R (com.lcodecore.tkrefreshlayout.R), not the app's. A test should confirm the module compiles. It should also check that tapping tv_later calls onCancel, tapping btn_now_promote calls onConfirm, and that a null listener does not crash.